The project has two view-helper classes, both named ViewUtils, in different packages. They give the same debounced-click helper two different names, setOnSafeClickListener in one and setDebouncedClickListener in the other. Screens such as the tutorial pages use one class and MyDataActivity uses the other. I want a single shared UI helper with one name for each behaviour, so callers stop guessing which class to import.

Right now SecondScreenTutorialViewActivity imports app.ui.ViewUtils. It calls setTouchListeners on two ImageViews, then calls setOnSafeClickListener to bind iv_back to SecondScreenTutorialAction index 0 and iv_next to index 1. MyDataActivity instead imports uiutils.ViewUtils and calls setDebouncedClickListener, setTouchListeners and formatAddress. The cause is that two separate helpers share the same class name. I'll merge them into one class under app.ui and adopt setDebouncedClickListener as the single name, because it says what the listener actually does; "safe" does not. I'd rather do that than keep a forwarding alias, which would leave both spellings alive.

This screen only needs its import and three call sites updated. The action indices and the order of listener setup stay exactly as they are. Every other user has to move as well: the third and fourth tutorial screens, SourceOfCashSupplyForWalletActivity (which also uses INSTANCE and setButtonState) and MyDataActivity (formatAddress). The two old click helpers probably behave the same, but I still need to check that before merging them. A test should confirm that back and next still dispatch indices 0 and 1, and that a rapid double tap triggers the action only once.